The player screen can crash once the fragment is gone or when a TV-session response comes back empty. Messages queued on the fragment's handler keep running after the fragment is destroyed. A progress or take-session event that carries no result leads to a null dereference. The screen should ignore these situations quietly instead of crashing.

In onDestroy, JWPlayerFragment cleans up trackingEventHandler but leaves anything already posted to mHandler in place. Those runnables and messages can still fire against a fragment whose view and activity are gone. I'll clear the queue with removeCallbacksAndMessages(null), which drops every pending callback and message whatever its token. This goes before super.onDestroy(), with a null check, because the handler is probably created lazily.

The event subscribers have the same kind of gap. The progress handler reads progress.getTvToken() straight away, so a TvProgress-less event dereferences null. It should return early. In onTvSessionTakenEvent the guard is inverted: it returns only when the session is non-null and stale, so a null session falls through to isSuccess() and crashes. I'll change it to return when the session is null or stale, and update the comment to match.

Tests should check three things: destroying the fragment with a pending handler message runs nothing afterwards, a progress event with a null TvProgress does not touch tvToken, and a take-session event with a null result is ignored.